Several classes import app.core.AppUtils in its own block above the Android imports, apart from the other app.core imports. Many findViewById calls also cast their result explicitly, which the generic return type of findViewById makes unnecessary. The wanted outcome is tidier imports and no redundant casts. Behaviour should not change.

In TextActivity the AppUtils import sits by itself right under the package line, while AppContext, from the same package, comes later with the other app.core imports. The CONTENT branch also does (TextView) findViewById(R.id.mainWords). findViewById is probably declared generically, so the cast adds nothing. The same pattern appears in ToastHelper, ProgressDialog, AlertDialog, Toolbar, MainSecondSoundsFragment, and the init and calorie classes, so I am cleaning them up together.

I am moving the import next to AppContext rather than deleting it, because I have not checked whether AppUtils is actually used here and should look. Dropping the cast relies on type inference from the assignment target. That still needs checking wherever the result goes straight into a call without a typed variable, but here it is assigned to a TextView local. Runtime behaviour is unchanged, including the InputStream handling, so compiling is the main check, along with a quick look that the content text still loads.